Every time the translate screen is left and returned to, the input box ends up with one more text listener attached. Repeated pause and resume cycles then make each keystroke trigger the input handling several times over. After any number of pause/resume cycles, only one such listener should remain.

Right now, in the resume path of TranslateFragment, the try block updates the speaker icon when item is not null and then calls binding.inputText.addTextChangedListener(new MultiTextWatcher(this, 3)). Each resume therefore builds a fresh watcher and adds it, and nothing ever takes the earlier ones off. So the watchers pile up, one per resume. I could attach the watcher once in view setup instead. But that ties the fix to a different lifecycle callback, which I haven't checked. I'd rather keep it where it is and hold a single final MultiTextWatcher field, inputWatcher. On each resume I call removeTextChangedListener(inputWatcher) and then addTextChangedListener(inputWatcher). Removing a watcher that isn't attached is harmless, so the first resume is fine. The block still swallows any exception, as before.

The test should hold on to the ActivityController from setup rather than only its activity. It should record the count of inputText watchers, then run pause().resume().pause().resume(). Then it checks that the count hasn't changed. I'm comparing against the starting count, not a fixed number, because other watchers may legitimately be attached already.